The subtypes of the sealed PaymentOption class have bare names: None, One and More. These read poorly at call sites and can clash with other types named None. They should have self-describing, prefixed names, and every place that matches on or builds a payment option should keep working.

Today PaymentOption has three nested subtypes: the data object None, whose paymentTypeName is a resource-backed "none" text, and the data classes One and More, which each carry a paymentTypeName. priceWithPaymentOption returns only the type name for None. For One and More it formats ticketPrice together with paymentTypeName through ResourceIds.ticketPriceWithPaymentType. The names say nothing on their own, so an unqualified None or More in a when branch is easy to misread or to confuse with another symbol. I'll rename them to PaymentOptionNone, PaymentOptionOne and PaymentOptionMore. A typealias or a wrapper would keep the vague names alive, so I'm not using one.

Behaviour doesn't change. The when stays exhaustive over the renamed subtypes, and the None branch still returns only the name. Every caller that builds or matches these subtypes, whether in Kotlin or Java, has to be updated, and I still need to search for those. A test should confirm that PaymentOptionNone yields only its name and that PaymentOptionOne and PaymentOptionMore yield the formatted price text.